The billing factory still wires the purchase repository through older helper types that no longer match the repository, which now takes a different logger and uses the standard Play Billing and RxJava types. It should build again, and clearing the activity's disposables should plainly end the billing connection.

Right now the factory takes the component logger as the unclearly named t6.f_2 type, wraps it in BillingCallbacks and hands that to PlayBillingRepository. For cleanup it adds a q7.a_2 around a BillingTaskRunner built with mode 0 and the repository to compositeDisposable through F.b_2.n. That runner switches on an integer, so what disposal actually does is hidden behind the index. PlayBillingRepository's constructor now expects a BillingLogger and works with BillingClient, Scheduler and PublishSubject. So the factory has to type the logger as Logger and wrap it in BillingLogger.

For cleanup I will register Disposable.fromAction with a method reference to playBillingRepository::endConnection. It says directly what happens and runs the action only once, so I don't need a mode-switched runner. I still need to confirm that endConnection exists on the repository. It must cope with billingClient being null, because BillingConnectionStateHolder clears it after a failed setup or a lost connection. A test should check that clearing compositeDisposable calls endConnection exactly once, and that the returned BillingRepository still gets the application, repository, sku and label.